Each of our dialog classes reaches the shared base dialog and the view helpers under different names. LogoutDialog uses one set of hook and helper names, the delete, agreement and image dialogs each use others, and the hook LogoutDialog overrides to return 0.8 is called a dim amount even though it sets the width ratio. This makes the dialogs hard to read side by side and easy to get wrong. LogoutDialog should follow the same base-dialog contract and shared helpers as its sibling dialogs, without any change to what users see. Callers should also be able to pass the confirm callback as a plain lambda.

Today LogoutDialog overrides initView, getDimAmount, getEnterAnimator and getExitAnimator. It lays out its container through initDialogLayout and wires its buttons with bindClick. The sibling dialogs reach the same ideas through setClickAction, attachToContainer, showBanner, setupTitleBar and a DialogHelper object, and their base hooks have differing names. The naming has drifted rather than being designed. getDimAmount returns 0.8f, and the same value appears as a width ratio elsewhere, so that name is misleading as well. I'm moving every dialog onto one base contract: initViews, widthRatio, enterAnimator and exitAnimator. I'm also moving them onto one pair of extensions, setupView for the container and setClickListener for views. I'm renaming the existing hooks rather than adding aliases next to them, because aliases would keep the drift going.

For LogoutDialog the behaviour has to stay identical. The context is still cast to Activity. Type 1 still shows the "确定" wording and any other type shows the warning text. The sure button still calls confirmListener?.onConfirm() before dismiss(), and cancel only dismisses. The width stays at 0.8f and both animators stay null. I'm making ConfirmListener a fun interface so callers can pass a lambda. I'm renaming setOnConfirmListener to setConfirmListener to match the agreement dialog. That rename breaks existing callers, so every call site needs a look and an update. The base dialog and the extension file also have to declare the new names, which probably means dropping the old ones once all dialogs are migrated.

A test should cover three things. Confirming calls the listener and then dismisses. Confirming with no listener only dismisses. Cancel never calls the listener. It should also check that type 1 and any other type give the expected texts, that widthRatio stays 0.8, and that both animators are null.